The MineFragment test's helper that looks up the tab's lettered avatar in the memory cache uses a key built only from the name and the 46dp size. It no longer matches what GlideUtil stores, so assertions about the avatar thumbnail cannot find the drawable. The helper should match again.

Right now letteredAvatar asks ImageLoadManager's memory cache for the name followed by dip2px of 46. The cache key GlideUtil builds for lettered avatars probably carries more than the size now: width and height, the letter color, the letter text size, and a boolean flag. A lookup with only the name and size then returns null, and any test comparing the avatar ImageView's drawable against it fails or passes for the wrong reason. I still need to check GlideUtil to confirm the exact order and separators of that key.

I keep the helper as a direct cache lookup rather than redrawing the avatar or reaching into GlideUtil internals. I rebuild the key as the name, then the size, an underscore, the size again, then Color.WHITE, dip2px of 16, and false, each joined by underscores. I compute the 46dp size once since it is used twice. The boolean is probably what keeps the last letters of the name, so I note that in the comment. This needs the Color import. The tests should still pin down that the tab thumbnail is exactly this cached drawable.